The radiator compensation screen's state-parsing code has redundant casts. The capacity instance is cast to ICapacity?, and the same value is cast to RadiatorCapacity again inside a branch that already checks that type. The compiler flags these casts as unneeded and they clutter the code. Remove them without changing behaviour.

When parsing each device state, the code looks up a capacity class for the fixed type string "RL-SMTC-ZB-UR-01", instantiates it and feeds it byMap. It then switches on the result. The instantiation is followed by "as ICapacity?", which is probably redundant because getICapacity likely already yields a class typed to ICapacity; I still need to confirm its declared return type. Inside the "is RadiatorCapacity" branch, queryMotoStroke is read through a second explicit cast. Smart casting should make that cast unnecessary, but only if capacity is a local var or otherwise eligible. If it is a class property, the smart cast will fail, so I need to check where it is declared.

Behaviour stays the same. A null or non-radiator capacity still leaves the position unchanged, and queryPosition still drives the radio selection. The same kind of cleanup applies to a similar cast in the rail record screen. A test should check that a radiator state still updates the position and that other types are ignored.